On the user tab, the invite entry only triggers its tap action. Users have no way to reach the invite screen, with its QR code and the same share choices, from the user tab. A long press on the invite entry should open that invite screen.

Right now UserFragment wires binding.userInvite to the fragment's shared onClick handler, like the other rows: asset, service, agreement and the rest. The invite row does nothing special on a long press, so the invite screen's QR code and share options are out of reach from this tab. I want the tap behaviour to stay exactly as it is and to add a long press that opens InviteActivity.

I could route this through onClick with another id case, but a tap and a long press are different gestures. So I'll attach a separate View.OnLongClickListener to userInvite. It calls startActivity2(InviteActivity.class), the same launch helper the fragment probably uses elsewhere. It returns true so the long press is consumed and does not also fire the click. That means importing InviteActivity. A test should log in, open the user tab, long-press the invite row, and check that the next started activity is InviteActivity. It should also check that a plain tap still behaves as before.